ProducerFlow has some small readability problems that make it harder to maintain than it needs to be. The flow-action lookup spells out fully qualified config types inline, even though sibling types from the same package are already imported at the top of the file. The collector instantiation and the serializer interface check also route through throwaway local variables that add nothing. I want this code cleaned up so it reads consistently with the rest of the file, with no change in behaviour.

At present, `ProducerFlow` builds a collector by calling `collectorClass.newInstance()`, stores the result in a local `Object`, and only then casts it to `CollectorInterface`. The serializer check puts the result of `this.checkInterface(serialClass)` in a `valid` boolean that is read exactly once. Further down, the action-parameter lookup declares its variables as `com.hp.umb.config.FlowActions`, `com.hp.umb.config.FlowAction` and `com.hp.umb.config.Parameters`. `Parameter`, `Parameters`, `FlowType` and `CleanupPolicy` are already imported from that package, so the long names are noise. This is likely part of a wider tidy-up across the adapter sources, where redundant casts, stray semicolons and temporaries are also being trimmed.

My plan is to add imports for `FlowAction` and `FlowActions` and use the short names. I also want to fold the collector cast directly onto the `newInstance()` call and put the `checkInterface` call straight into the `if`. Before relying on the short names, I still need to confirm that nothing else in the file, or in this package, defines a class called `FlowAction` or `FlowActions` that the new imports would shadow or clash with. `Parameters` already resolves to the imported config type, so dropping its qualifier changes nothing.

None of this should change behaviour. The cast still throws `ClassCastException` when the configured class is not a `CollectorInterface`, and the catch block still handles the same exceptions. The error message for a missing interface stays the same, and the action-matching loop with its merge and overwrite semantics is untouched. The existing tests for collector creation, serializer validation and action parameter merging should be enough. It is worth making sure one of them covers a flow with several actions that share a name, so that later definitions are confirmed to win.